While the word list or the dictionary is still loading, the prefix search in the result list keeps re-running itself on a short timer whenever it hits a word that isn't available yet. This polls the main thread for as long as loading takes. An empty source that is still loading can also end the scan with no results at all. The search should instead pause until the adapter reports that its data is ready, then continue from where it stopped. A cancel or a new query must still clear everything.

Today the scan Runnable walks the adapter's WordSource in slices. When getWord returns null it reposts itself with postDelayed(this, 100) and tries the same position again. During a slow load that is a busy poll on the main thread. And if the source reports a word count of zero while its loadTask is still running, the loop condition fails right away, so the scan never picks up the words that arrive later. Meanwhile stopSearch, which the adapter calls when data becomes ready, simply finishes the search. So the adapter's signal works against the scan instead of resuming it.

I'll add a waiting flag. At the top of the scan, waiting becomes true and the scan returns when the source is non-null, has zero words, and has a non-null loadTask. A null word also sets waiting and returns, instead of reposting. stopSearch then does two jobs: if waiting is set, it clears the flag and posts scan again; otherwise it finishes the search as before. Reusing the existing data-ready call avoids a second hook in the adapter, although I should still confirm the adapter calls stopSearch every time a load completes.

A new query and cancelSearch both reset waiting, so a stale ready signal can't restart an abandoned scan. Edge case: a source that is empty with no loadTask should still scan zero words and end normally. Tests should cover three things: no delayed reposts while a word is null, a resume at the same position after stopSearch, and that stopSearch after cancelSearch doesn't post anything.